Views in the nearby-places screen and in several list and edit dialogs are looked up through indirection classes (ViewIds, LayoutRes, StringRes, DrawableRes) rather than the app's own generated resource identifiers. This layer adds nothing, hides which layout element each lookup actually uses, and has to be kept in step with the resources by hand. These screens should refer to their resources directly, with no change in what they show or how they behave.

Right now onCreate in NearbyPlacesActivity looks up the locate and refresh buttons, the place and info texts, the settings button, the progress bar, the content layout and the spinner through ViewIds constants such as ViewIds.locateButtonId and ViewIds.spinnerId. The other screens follow the same pattern for layouts, strings and theme attributes. Every one of these constants probably just forwards to an R entry, so the cleaner route is to drop that layer and use com.dravavik.freelogbook.R directly: R.id.locateButton, R.id.refreshButton, R.id.placeText, R.id.infoText, R.id.settingsButton, R.id.progressBar, R.id.contentLayout and R.id.spinner. I keep the casts, the listeners and the ordering in onCreate unchanged. I leave ProviderArrayIds.stringArrayId alone for now because the spinner items and the radius preselection depend on it, and that step can be handled separately.

The risk is a mapping error, where a ViewIds field does not point at the R id that its name suggests. That would cause a ClassCastException or a null view at startup. I need to check each mapping against what the old constants held. Because NearbyPlacesActivity is abstract, every subclass's layout also has to contain all of these ids. The same swap runs through the event list, item list and edit-item fragments, and the edit-item fragment's hidden-icon check becomes R.attr.cat_tank. A smoke test should open each affected screen and confirm that every view resolves and the spinner still preselects the saved radius.